The download-progress card composable, both the outer bordered card and the inner progress column, is hard to read and maintain. It talks to the composer and the modifier system through short, unclear type and method names. Whether a call skips, opens or closes a group, creates or reuses a node, or reads or writes a remembered value is only guessable from comments. I want this code written against the standard Compose runtime and UI API names, matching the sibling content lambdas, so a reader can follow its structure. Rendering and recomposition behaviour must stay exactly as they are.

Both branches of `h` cast the composer argument to `ew0` and then to `mw0`. If the masked flags equal 2 and `E()` is true, they call `R()` and return unit. The card branch builds its padding on `tg3.Companion` and nests a kind-1 instance. The column branch does more. It reads `P` and `n()`, passes the modifier through `dz6.e`, and calls `b0()`. It then checks `O` to decide between `m(yv0.b)` and `j0()`, and writes three `yv0` slots through `x17.a`. The progress bars sit in `X(key)`…`r(false)` groups. Remembered lambdas use `g`/`i`, `N()` and `g0`. The whole column closes with `r(true)`.

The real problem is that none of these names say what they do. The comments exist mostly to decode them. The clearest case is `r`, where the boolean argument alone separates ending a replace group from ending a node. I want each call to carry its meaning: `getSkipping`/`skipToGroupEnd`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `materializeModifier`, `startReusableNode`, `getInserting`, `createNode`/`useNode`. The remember calls become `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. Groups use `startReplaceGroup` and `endReplaceGroup`, and the node closes with `endNode`. `tg3`/`qg3` become `Modifier` and `Modifier.Companion`. The four node setters become `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, typed as `Function2`. The factory is `ComposeUiNode.Constructor`, typed as `Function0`.

I could just expand the comments, or wrap the odd calls in local helpers. Both would leave two vocabularies side by side, and neither would match the other content lambdas, which use the named runtime API. Renaming to the real API is the smaller and more honest step. Splitting `r(false)`/`r(true)` into two distinct calls also makes the pairing checkable by eye. Each `startReplaceGroup` has its `endReplaceGroup` inside the same if/else arm, and `startReusableNode` matches `endNode` at the bottom.

This pass deliberately leaves alone several types whose meaning is still unclear to me: `w04`, `gs0`, `l75`, `cl2.a`, `ErrorFactory.updateCompositeKeyHash`, and the `sb5`/`dc4`/`yj5`/`ax6` calls. Their arguments, the flag constants and the group keys 1660137991 and 1660743638 must stay untouched. Changing a key or a mask would change slot identity or skipping. The existing comments still mention `E()`, `O`, `r(false)` and `b0`. After the rename they point at names that no longer appear, so they probably need rewording in a follow-up.

The `x17.a` call sites will become `ComposeNodeUpdater.set(composer, setter, value)`. I still need to confirm that this helper exists in the package with a signature that accepts a `Composer`, a `Function2` and the value. I also need to confirm that `ComposerImpl` exposes every accessor I use here. The seven imports have to be added at the top of the file. The sibling files in the same package get the same treatment: `ArchiveSessionContent`, `ComposeContentLambda2` and `InteractivePreviewKt`. The shared types need to agree across all of them so the package compiles as a whole.

A test should pin down that behaviour is unchanged.
- Progress of exactly 0 shows the static bar, and any positive value shows the animated one, clamped to 1.
- A null document name formats as an empty string.
- The retry lambda is remembered across recompositions until the view model instance changes.
- Recomposing with flags masked to 2 and skipping true emits nothing.

Beyond that, a successful compile is the main guard against a mismatched group or node call.